The stub server's sample data has been reorganised, and the item these tests used as "the release-notes action item" now has id 201 instead of 101. The attachment upload test still targets 101, so it checks the wrong item. It should follow the new data.

Right now the attachment test sends a file list to "send_attachment" with "ai_id" set to "101". It then asks "ai_team_work" for the first Track and expects its getTrackNo() to be 101 and getX() to be 2. In the reorganised fixture, the item the suite treats as the main item, "Write the 2.0 release notes", is 201. Other tests move with it: the detail-screen, request and link tests now open 201. I fix this test by pointing it at that same item rather than at whatever 101 means in the new data.

Both the id sent and the expected track number must change together. The track number is probably just the id of the item the attachment was added to. The count of 2 stays as it is. I'm assuming the new 201 starts with the same attachment baseline as the old 101, which still needs a check against the new fixture. After the update, the test should confirm the upload lands on 201 and that its team-work track reports two.